In maintenance mode (add, repair or remove features), the installer starts with the feature and component choices from the earlier run, because the uninstaller's saved script keeps them. A feature left out before stays excluded and can't be offered or added. Each maintenance run should start from fresh choices.

Before picking a default install set, this method already calls removeDoNotInstallRules on every install set, so the set selection starts clean. It doesn't do the same for bundles or components. The script the uninstaller keeps carries the feature choices of the first install, probably as do-not-install rules on the bundles and components that were not picked. When maintenance mode loads that script, those rules are still attached. A later add-feature or remove-feature pass then sees the old exclusions instead of a blank slate.

I'll apply the same clearing to every bundle from getBundleListFlattened and every component from getInstallComponents, right next to the existing install-set loop. I'm reusing removeDoNotInstallRules rather than a new mechanism so all three kinds of piece get treated the same way. The flattened list should catch nested bundles too, though I still need to confirm that. The test should use a second feature ("Extras", with its own component and file) that is skipped at install time, then check that the add-feature console flow can choose it and that the remove-feature flow lists it correctly.